The calendar's year/month pager sits inside a fragment, but its page fragments are registered with the host activity's fragment manager. The pages should belong to the calendar fragment, so they follow its lifecycle and don't linger or clash when the fragment is replaced or recreated.

In CalendarManager, the CalendarPagerAdapter is built with yearTabs.fragment.getActivity().getSupportFragmentManager(). A ViewPager that lives inside a fragment's view should have its pages owned by that fragment. If the activity owns them instead, they outlive the hosting fragment. When the fragment is torn down and built again, the activity's manager can still hold the old page fragments. That leads to stale or duplicate pages, and probably to restore errors once the view is gone. Switching to yearTabs.fragment.getChildFragmentManager() nests the pages under the calendar fragment, so they are created and destroyed with it. The same pattern appears in PolicyFragment and TrendingFragment, which also move to getChildFragmentManager(), so this matches them.

The existing comment about page count and grouping still holds. Year mode still builds the adapter with byYear grouping but sizes it with the month page count, and this change leaves that alone. A test should open the calendar, leave it, return, and check that the pager shows the expected current item without errors. It should also check that the page fragments end up in the calendar fragment's child manager, not the activity's.